The first-level screen for the favourites book and the wrong-answer book decides which book it is showing by comparing the "key_book_type" extra against the bare numbers 1 and 2. These numbers are repeated across setup, reload, the list adapter and the item-click handler, and the second-level screen does the same. Nothing in the code says what 1 or 2 means, and a mistyped number would silently show the wrong book or an empty list. I want the book types named in one shared place and used the same way on both screens, with no change to what users see.

In BookLevel1Activity, onCreate reads the book type from the bundle's "key_book_type" extra and compares it with the literals 1 and 2. Type 1 sets the favourites title, creates a QuestionDao and loads the favourite chapters and counts for the course. Type 2 sets the wrong-answer title, creates a GatePracticeDao and loads the wrong-question chapters. The reload path reads the type again from the intent and branches on the same literals, and a comment there warns that the type must match the one read in onCreate because each DAO exists only for that type. The adapter's getCount and getView branch on mTypeBook == 1 or 2. The click handler branches on bookType when it puts the chapter id under "KEY_BOOK_LEVEL2_TITLES".

Nothing is broken right now. The problem is that the meaning of 1 and 2 lives only in each reader's head and in scattered comments. There are ten comparisons in this class alone, and BookLevel2Activity repeats the pattern in its setup, getCount and click handling. If one site drifts, for example a 2 typed where 1 was meant in getView, the screen renders the wrong layout against a list that was never loaded. That would fail at runtime rather than at compile time.

I plan to compare against named constants, Constant.BOOK_TYPE_FAVOURITE and Constant.BOOK_TYPE_WRONG, in the existing com.mivalix.yzgkj.util.Constant class, and import it in both activities. I considered a Java enum because it would give type safety. But the value travels as an int intent extra, so an enum would mean converting at every boundary and changing how senders put the extra. Named int constants keep the wire format exactly as it is. I also considered making the constants private to each activity. I rejected that because both screens, and probably whoever launches them, have to agree on the same values, so one shared definition is the point.

The key condition is that the constants equal 1 and 2 in that order, favourites first. Otherwise every existing launcher that still passes a literal would open the wrong book. I need to confirm what Constant holds, or add the values as 1 and 2. The other branches keep the same shape. A type that matches neither constant still skips both branches exactly as before, so whatever the unchanged fallback code does for unknown types stays as it is.

Beyond these two activities, whatever code puts "key_book_type" into the intent should probably use the same constants too. I still need to look at where that happens, but switching those senders is optional for correctness as long as the values line up. The comments in BookLevel2Activity that still say "1 or 2" remain accurate, though they could later be reworded to name the types. Stray literals elsewhere in BookLevel1Activity also need a look, and I should confirm every one compared against bookType or mTypeBook is converted.

A test should pin down that the constants hold 1 and 2, so that an accidental renumbering breaks loudly. It should also check that launching the first-level screen with each value shows the matching title and list and passes the right chapter id to the second level. The reload after returning from the second level should keep the same book. An unknown type should keep the current empty-list behaviour on the second-level screen.